In CitiesList, the local variable that holds the display width is named screenHeight. Readers take it for the screen height and misread how the list's minimum height is worked out. The name should say what the value is, and layout behaviour must not change.

The constructor reads getDisplayMetrics().widthPixels into a local called screenHeight. It then works out viewHeight as that value minus the value divided by 35, and sets the same expression as the view's minimum height. The comment above already says the height is taken from the display width, so the code works as intended and only the name is wrong. I'm renaming the variable to screenWidth at its declaration and at each use. That leaves the arithmetic exactly as it is, including the integer division by 35. I'm not changing setMinimumWidth, which reads widthPixels directly, and I'm not deciding whether the unused-looking viewHeight should go. That would be a separate change.

Nearby files get similar tidy-ups, such as dropping redundant (View) casts on findViewById. This fits the same cleanup and needs nothing in this file to change. The rename is local, so no callers are affected. A test, if one is wanted, should only confirm that the inflated view's minimum height still equals width minus width/35.